The danmu view stops scrolling for good once it has been detached and reattached, until someone calls setData again. And if one entry's second row fails to render, that same entry repeats forever. The view should resume on reattach and always move past a bad entry.

Right now onDetachedFromWindow clears mIsLoop but leaves any pending MSG_REFRESH in mHandler. onAttachedToWindow does nothing beyond the super call, so a reattached view only loops again after the next setData. Meanwhile the stale message can still fire while the view is detached. I'll remove MSG_REFRESH on detach. On attach, if data is already present (mData != null) and no loop is running, I'll set mIsLoop and call startLoop. Checking mIsLoop first keeps a reattach from starting a second message chain.

The second problem is inside the refresh code. mPosition++ sits inside the try, after the second row's color is parsed. If Color.parseColor throws on a bad color string, the exception is swallowed and the position never moves, so the 3-second reschedule shows the same entry again and again. I'll move the increment after the catch so it always runs. A test should detach and reattach a view holding data and expect refreshes to resume. It should also feed an entry with a malformed color and expect the next entry to show.